When the notebook page is inside a subfolder and the user switches to another tab, pressing Back still navigates the notebook's folders instead of behaving normally on that tab. Back should only go up a folder while the notebook page is actually showing.

Right now folderUpCallback.isEnabled is set only in onFsViewerFolderChange, from notebookFragment()?.canGoUp(). Nothing touches it when the pager moves. So once the notebook browser enters a subfolder, the callback stays enabled across page switches. Back on any other page then pops a notebook folder the user can't see. The page-change handler already updates the nav check state and the FAB per position, so that is the natural place to recompute the callback too.

I'll enable it there only when position == PAGE_NOTEBOOK and canGoUp() is true. I'll also gate onFsViewerFolderChange on _viewPager.currentItem == PAGE_NOTEBOOK, since a folder change can probably fire while another page is current. Both places need the rule, because either one alone leaves a stale state. _viewPager depends on binding, so the folder-change path has to check ::binding.isInitialized first. A test should open a subfolder, switch tabs, press Back, and check the folder is unchanged. Switching back to the notebook page should make Back go up again.